When a USB spectrometer fails partway through opening, its device stays open, so a later spectrometer instance can't claim that device. Separately, generating spectrum metadata crashes if any entry in the channel array is still unset. Both should be handled cleanly, and the original open error should still reach the caller.

In the open path, the code holds the scoreboard lock and takes the first free slot. It calls openSpectrometer(i) and records this instance only if that call returns. When openSpectrometer throws an IOException or a RuntimeException, the slot stays free, which is correct. The underlying usb device, however, is probably left open, so the next instance that tries it fails or gets a half-initialised device. I plan to catch both exception kinds around openSpectrometer, call usb.closeDevice(), and rethrow the original exception. If closeDevice itself throws an IOException, because the device never got opened, I'll swallow it so the real cause is not masked. Catching broadly and then rethrowing keeps the method's signature and behaviour the same for callers.

The metadata loop calls generateMetadata on every element of channels. Some models probably leave entries null, for example before setup or when fewer channels are present. I'll skip null entries rather than resize the array, so the indices stay aligned. For tests, I want to pin down two things: a device that fails to open can be opened by a new instance, and metadata generation succeeds with a sparse channel array.